The Moods screens, the browse screen and search all cast the activity reference, or a result that already has the needed type, before passing it on. These casts are unnecessary, clutter the click handlers and probably trigger "no cast needed" compiler warnings. Remove them without changing behaviour.

In Moodsjx2Activity the item click handler passes `mActivity as BaseActivity` to `DetailsActivity.start`. The class extends AdActivity, so `mActivity` is probably already typed as BaseActivity or as something `start` accepts. That would make the cast a no-op that the compiler flags, and the BaseActivity import exists only to support it. I should confirm the declared type of `mActivity` before dropping the cast. If it is a plain Activity, removing the cast would stop the code compiling rather than quietly change anything.

The same pattern appears in MoodsjxActivity, MoodsActivity and BrowseActivity. SearchActivity has similar redundant casts on the LitePal `find` result and on `getView`. Removing those is only valid if `setAdapter` accepts a plain list and `setOnClickListener` works on the base view type, so both need a check. No behaviour changes, so a successful build plus a tap on an item, showing the same details or collection screen opening, is enough to confirm it.